The checkout tests repeat the same steps whenever a shipping service has to be chosen. One helper does it for the billing service field, and the ship-to-different-address test does it all again inline for the shipping service field. Both wait for the two rates, open the field, find the service dialog and tap a row. The two copies have already drifted apart in how they locate the dialog. I want one shared way to pick a service for any service field, so the billing and shipping cases behave the same and a future fix only has to be made in one place.

Right now the billing helper waits until `rates(checkout).size() == 2` and clicks `R.id.serviceNameET` through `screen`. It then takes the first child fragment of `checkout.getChildFragmentManager()` as the services `DialogFragment` and clicks the requested row in its `serviceRV`. The shipping test does almost the same thing with `R.id.serviceNameShipET` and row 1. The one difference is that it takes the last child fragment, not the first. That is the more robust choice: if the billing dialog fragment is still attached when the shipping field is opened, the first fragment would be the wrong dialog.

I'll pull the common steps into a static `pickService(cart, field, service)` and have both places call it. The helper only gets the `CartActivity`, so I'll reach the field through `cart.getBinding().getRoot().findViewById(field)` instead of `screen`. I'm assuming that root holds both service fields, which is probably true since `screen` appears to come from the same activity, but it needs a quick check. I'll use the "last fragment" lookup for both callers. For billing, where only one dialog should exist, first and last are the same fragment, so nothing changes there. The main-looper idles after the open click and after the row click both stay in place.

Making the helper static means the other test classes can reuse it too. The shared drawer test helper is being handled the same way, delegating to a common routine. The assertions don't change: after shipping row 1 is picked, `totalPriceTV` must still read "$72.45". That confirms the shipping dialog was the one that got the tap. The billing-side callers should also keep passing with whichever row they pass in.